The playlist manager stores its last playlist status in a shared preferences file, and it looks that file up through a constant called TAG. TAG reads like a logging tag, so anyone reading readStatus or writeStatus can mistake it for one, or reuse it for logging. The constant should be named for what it is, the preferences file name. The stored value must stay the same so existing saved status keeps loading.

In this playlist manager the constant TAG holds a long package-style string, and the comment above it already calls it the name of the preferences file that holds the last status. Both readStatus(ContextWrapper) and writeStatus(String, PlaylistStatus) pass it to getSharedPreferences with MODE_PRIVATE. So the name is simply misleading. A reader expects TAG to be a Log tag, and someone could later change it for logging reasons, which would quietly orphan the saved status. I'm renaming it to PREFS_NAME and updating the two call sites. This matches the wider effort across the module to rename identifiers to what they really carry, such as messages instead of URLs and download results instead of playlist events.

The string value stays exactly the same, so preferences already on devices still resolve, and the "STATUS" key lookup is untouched. Before finishing, I still need to check that nothing else in the class, or in a subclass, refers to TAG, for example in log calls. If something does, it needs its own real log tag and not this one. A test should write a status and read it back through readStatus under the same preferences name, and confirm that a status stored before the rename is still returned.